The market scene gets its grid menu builder from a separate class with the unclear name GridMenuControl$Builder. The builder should be reachable as GridMenuControl.Builder, tied to the grid menu it builds, so callers use one clear, ordinary name instead of an odd one.

Right now MarketScene imports GridMenuControl$Builder and calls build with R$drawable.prev_page, R$drawable.next_page and R$drawable.menu_select to get its gridMenu. I'm making Builder a public static nested class inside GridMenuControl. It keeps the same constructor (Resources, SoundManager) and the same build(prev, next, header) signature, so MarketScene only needs the call to become GridMenuControl.Builder and the separate import to go. I'm leaving the R$drawable references alone, since they're outside this task. Every other user of the old builder class probably needs the same edit, and whether the old class can be deleted still needs a look.

Inside build, each bitmap is decoded, handed to its ButtonControl or ImageControl, and then recycled right away. That only works if setTextures and setBitmap take what they need during the call, so I'm writing that down in the doc comment. The adapter still has to be set before init2. A test should check that the built menu has its prev button, next button and header control set, and that MarketScene's menu still works.